Rider and group conflict handling drops the wrong applicable groups. A group is removed only when its own rider codes contain every entry of some conflict list, so groups that a conflict entry explicitly names can stay selected alongside the groups they conflict with. Conflicting groups named by an applicable key should be dropped, so selections stay consistent.

Right now the loop over applicableRiders checks each group's rider list against every list in applicableReplaceMap and removes the group when riderGroup.containsAll(conflctingRiders). That treats each conflict list as a set of rider codes the group has to contain. The conflictGroups() map, though, maps a group or rider to the groups it conflicts with, so its values are group names, not rider codes. Matching those names against a group's rider codes rarely works. Any empty list would also match every group. What I want is membership: drop groupName when some applicable key lists it as conflicting. So the condition becomes conflctingRiders.contains(groupName), and the Javadoc on conflictGroups() and the section comment both need rewording to match.

Removal still goes into ridersToRemove before anything is deleted, so iterating over applicableRiders.keySet() stays sound. One case I should check is a key that lists its own group; that group would then remove itself. An empty list now removes nothing, which is safer. A test should show that a listed group is dropped and an unlisted one is kept.